The group list loader cannot set a group's user details (remark, user id, follow count) or mark which kind of list item it is, because the group detail object offers neither. Groups that arrive without user info should still end up with those details stored, so the list shows them.

Right now `GroupDetailBo.getUserInfo()` hands back a fresh `UserInfo` when `userInfo` is null, but it never stores it. Anything written through that getter on a group without user info goes into a throwaway object and is lost. The loader also wants to tag each item with a view type, and the class has no field for that. I am adding `ensureUserInfo()`, which creates and assigns `userInfo` only when it is missing and then returns the stored instance. I am not changing `getUserInfo()`, because other callers probably depend on it being read-only and side-effect free. I am also adding a public `viewType` int, which the loader sets to 1.

The loader still assigns `account` and `avatarUrl` through `userInfo` directly before it calls `ensureUserInfo()`. That ordering needs a look, in case `userInfo` can be null at that point. I also need to check whether `viewType` should go into the Parcelable read and write. A test should confirm that `ensureUserInfo()` on a null `userInfo` stores the new object, so later calls and `getUserInfo()` return that same instance. It should also confirm that an existing `userInfo` is left untouched.